Some of the code around the web view sheet carries needless noise: an import the Kotlin compiler already provides, and a cast wrapped in redundant parentheses. This clutter makes reading and reviewing harder and produces lint warnings. The file should read cleanly, with behaviour left exactly as it is.

In WebViewSheet, the imports explicitly bring in kotlin.LazyThreadSafetyMode, but everything in the kotlin package is imported by default, so the explicit import adds nothing. The line that fetches the sheet behaviour also wraps dialog in an extra pair of parentheses before the BottomSheetDialog cast. Neither affects the output. I'm dropping the import and the inner parentheses. The outer parentheses around the cast have to stay so that .behavior applies to the cast result. The cast still throws when the dialog isn't a BottomSheetDialog, and the existing comment says that failure is reported through onError. The state is still set to STATE_EXPANDED and skipCollapsed is still true.

This belongs to a wider tidy-up of the same kind. Elsewhere it shortens a fully qualified module call, removes a forwarding property in the view model factory, drops a no-op unchecked cast, and inlines a single-use local in the billing code. None of these should change behaviour, so the existing tests should pass unchanged and no new test is needed. I should still run a build to confirm that LazyThreadSafetyMode, if the file uses it anywhere, resolves without the explicit import.